Several view binding classes, including the search selector dialog binding, only hold their view fields and hand back the root. There is no standard way to create one from a layout inflater or to wrap an already inflated view. Screens that use the search selector dialog therefore cannot get a ready binding, and the sibling dialog and bottom sheet bindings have the same gap. Each binding should offer the usual static inflate (with and without parent) and bind entry points. Binding must fail clearly, naming the missing view id, when a required child view is absent.

Right now DialogSearchSelectorBinding has its fields and a getRoot that returns rootView. Nothing builds an instance, so a fragment or dialog has no way to get one except by calling the constructor with views it has looked up itself. I'll add the conventional trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false, then adds the root to the parent itself when attachToParent is set, and hands the view to bind. bind does the real work. Keeping all lookups in bind means callers that already have a view, such as a dialog whose content view was set some other way, share the same validation path.

In bind I look up each required child in turn with ViewBindings.findChildViewById: close, constraintLayout3, empty_screen, et_search_field, rv_search_list and title. Each lookup uses the type its field declares. I use a labeled block so the first missing view breaks out with its id still in the local variable. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. This mirrors the generated-binding convention and avoids a pile of nested null checks or a helper per view. The root is cast to ConstraintLayout, so a layout whose root is another type would fail at the cast, not with the friendly message. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class need to come in as well. I also need to confirm which layout resource the inflater should use. The class comment names dialog_search_selector, so the resource id I pass has to point at the file that actually holds these ids.

The same shape goes into the departure, arrival, sheet selector and room type bottom sheet bindings. Each lists its own views and layout, and the arrival one uses OLTRecyclerView. A test should inflate each layout and check that every field is non-null. It should also check that bind on a view missing one id throws with that id's resource name in the message.